The chat onboarding test stops as soon as the coach asks its second question. Nothing shows that a user can go on from there, through the later chat steps, to making an account. I want the test to carry on along that path with the chat's sign-up-first flag switched on. It should answer each question with the app's own buttons, get past the equipment picker, fill in the email sign-up form, and accept the terms. That way a break anywhere along the way fails the test. It also has to leave no flag state behind for later tests.

Today `chatOnboardingWinsWhenItsFlagIsOn` turns on `ONBOARDING_CHAT_ENABLED` and `WEBVIEW_ONBOARDING_ENABLED` and waits for `OnboardingChatFragment` to resume. It then taps a goal and waits, inside a single `AppStart.idleUntil`, until the chat's texts contain the next question. Each pass of that wait finds the node with `ScrollToIndex` and scrolls to the last row. This matters because the chat is a lazy list, so later bubbles are only composed once they are scrolled into view. After that the test ends. None of the later steps are exercised.

To get further, I first need the chat to ask for the account before it builds the plan. That means turning on `ONBOARDING_CHAT_SIGNUP_FIRST` in `getStarted`. The `LDClient` is an object, so its flags outlive one test, and `resetFlags` in `@After` has to set this new key back to false as well. Otherwise another test would start in sign-up-first mode.

The scroll-and-wait block is what every later step needs too. I'll turn it into a local function that takes a label and the texts it wants, and keep the existing "next question" wait as its first call. On top of that sits an `answer` helper. It waits until the prompt (when there is one) and the choice are both visible, then taps the choice with `MyPlanSteps.tap` scoped to the chat view. If the wait gives up, it throws `IllegalStateException`. I'll catch that and rethrow it as an `AssertionError` that lists what was wanted next to what the chat actually shows, because a bare timeout here would say nothing about which step went wrong. Some steps, like habit and experience, have no prompt string to check, so the prompt is nullable.

There are a few places where the flow isn't a plain question and answer. Choosing the large gym opens `EquipmentPickerFragment` over the chat. I'll wait for its `done_button` to be shown, tap it with `JobViews.tap` to keep the preselection, and wait until no resumed picker is left before answering again. The training split question probably depends on earlier answers, so I'll only answer it when its prompt is among the chat's texts. After that come notifications, Health Connect, body profile and the create-account prompt, where I pick email sign-up.

The email form is Compose, and I don't want to depend on test tags. Instead I'll find each input as the last node in the window that has a `SetText` action and has the wanted label text somewhere in its own subtree. Taking the last match should prefer the form that was opened most recently. I'll set the text through the action and then idle. I'll use a fresh email built from `System.nanoTime()` so repeated runs don't clash. Then the test taps the sign-up button and accepts the terms.

What the test should pin down is that every step from the goal to an accepted terms screen can be reached and answered with the app's own controls, in order. It ends when the accept button is gone from `MyPlanSteps.texts()`. Past that point the sign-up fails before it calls Gatekeeper and shows "Sign up unknown error", so the account and the plan summary aren't reached. I'll say so in a comment rather than assert on it. That failure probably deserves its own look before the test goes on to the plan. I'll also extend the doc comment to say that the test now follows the steps up to the account form.